In the personal-data edit screen, the address picker's third wheel (district) can show the wrong districts or none at all, and the district code saved for the user can be wrong. It gets worse when two cities in different provinces share a name, or when a district name appears under more than one city. The wanted outcome is that the district list always matches the province and city currently selected on the first two wheels. Picking a district should record that exact district's name and code, so the saved address data is correct.

Right now updateDistrictWheel finds the city name from cityNamesByProvince. It then gets the city code from the static cityCodes map and the district names from districtNamesByCity, all keyed by plain name strings. When the tertiary wheel changes, districtName is read from districtNamesByCity by cityName, and districtCode comes from districtCodes keyed by districtName. Keying on names is the flaw. Two cities with the same name in different provinces collide in districtNamesByCity and cityCodes. Common district names collide in districtCodes, so a later entry overwrites an earlier one and the wrong code is returned.

The parsed data already has the right shape. AddressXmlHandler produces a List of ProvinceBean, each holding a city list, and each city holds a district list. Today that list is a local variable inside the parsing method. I plan to keep it as a field, provinceList. Then both wheel handlers can index straight into it using primaryWheel.getCurrentItem(), secondaryWheel.getCurrentItem() and the new tertiary value, and take getName and getCode from the CityBean or DistrictBean they reach. I could instead make the map keys composite, such as province plus city, but that only patches the collision. Index lookup matches what the wheels display, as long as the wheel order follows the bean list order, which the parsing code probably sets up.

The case to watch is a city with no districts. I build the areas array from the district list and, if its length is zero, fall back to a single empty string so the wheel is never empty. cityName still comes from cityNamesByProvince, so that map must stay in step with the bean order. A test should pick two same-named districts under different cities and check that each selection yields its own code. It should also cover a district-less city.